In the shop management screen, the shop row should open with the shop's name, with its status (合作中) on the same line beside it, and the company name (云湾地产) below. The test today only checks that the texts appear, so a layout regression could go unnoticed.

The existing check in ShopJobsTest opens ShopManageActivity and asserts, through shows, that "北门店" and "经纪人已注册：3人" appear. It never checks where anything sits. A row could put the status on its own line, or the company above the name, and the test would still pass. I want the test to fix the intended arrangement: the name comes first, the status sits beside it, and the company is underneath.

I'll look up the views with find on the decor view and read each one's getGlobalVisibleRect. Comparing exact pixel positions would break whenever margins change, so I only test relations. Name and status must overlap vertically (name.top < status.bottom and status.top < name.bottom). The company must start at or below the bottom of the name (name.bottom <= company.top). I'll put the three rects in the failure message so a broken layout is easy to diagnose. No production code needs to change for this.